The after-sale tests are flaky and repeat setup that other tests also need. The request-tracking test opens the Mine tab by hand and never makes sure it is signed in as the user who owns the refused request, so what the list shows depends on whoever is signed in. The goods-edit step also taps the first goods row before the list has loaded. I want both tests to pass reliably: the tracking test should look at the right user's after-sale list, and the edit test should wait for the goods list.

Right now `trackRequests` builds an order inline, files a request, has the back office refuse it, then builds a `MainActivity` itself. It clicks `ll_mine`, waits until `txt_nickName` no longer starts with "亲~", clicks `ll_afterSale` and picks up the next `AfterSaleActivity`. Nothing ties that screen to the user who placed the order. If the session belongs to another user, the wait on "退货退款 商家拒绝" can time out. The address test does a sign-in plus the same open-Mine, wait-for-nickname steps, so this belongs in a shared helper in `AppTestBase` and not copied into each test.

I keep the `Model.Order` in a local so I can look up its owner through `server.state().userById(order.userId)`. I pass that user together with `R.id.ll_afterSale` and the expected activity class to a helper that signs in as that user, opens Mine, waits for the profile to load and returns the started activity. A bare user-id string would not be enough, because the helper needs the user. With the main-activity boilerplate gone, the `MainActivity` and `Robolectric` imports are unused in this file and can go. The helper's exact behaviour in `AppTestBase` still needs a look.

The second problem is in the edit flow. `AfterSaleGoodsActivity` probably fills `rcy_goods` asynchronously. `row(goods, R.id.rcy_goods, 0)` can return null right after `next(...)`, and `findViewById` on it then throws. Waiting until that row is non-null before tapping `txt_add` fixes the race without adding a fixed sleep. The tests should still check the refused status text on row 0, that the detail screen opens, and that a goods row can be added and confirmed with `btn_ok`.